The More-tab page tests need catching up. Today the helper that opens a More tab always launches its own tab screen, so a test cannot first launch the app, reset shared state such as the menu order, and then open a tab on that same screen. The slideshow test never checks the swap after the fade, and its final assertion passes whatever the views hold. The about-page colour and Golf Lessons list expectations no longer match the current club data. The tests should check what the app really shows and let other test classes reuse the helper.

Right now `openMoreTab(String title)` calls `AppTestSupport.launch()` itself, opens tab 4 as the `MoreActivityList`, and taps the row with the given title. That works as long as nothing has to happen between the launch and the tap. The menu tests now need that gap. The order singleton outlives the app from one test to the next, so they want to launch the tab screen, put a fresh `OrderManager` in place, and only then open "Menu". With the launch locked inside the helper, the reset either comes too early, before launch, or too late, after the menu already holds the old order.

So I'll split the helper. The `String` version keeps its signature and passes a freshly launched `TabControllerActivity` to a new public overload that takes the tab screen and the title. Existing callers stay as they are. Callers such as `MenuTest.openMenu` can launch the app, reset state, and then go through the same row-tapping code. I'd rather not copy the More-list lookup into the menu tests, because two copies of the row matching would drift apart.

The slideshow test is the weakest part of the file. It idles the main looper for 3100 ms, reads the bottom image, checks that the top view has an `AlphaAnimation`, and then calls `show.onAnimationEnd` directly. Its last `assertSame` compares `second` with an expression that evaluates to `second` whenever the bottom still holds it, so it checks almost nothing. The comment I'm adding states the timing: 3 s per slide, then a 0.75 s fade of the top image that reveals the next slide underneath. I want the test to follow that. After 3100 ms, the bottom view should show the blue slide, `0xff3c3cc8`. After another 800 ms the fade should be over. The animation may or may not have finished on its own in Robolectric, so I'll call `onAnimationEnd` only when the top view still has an animation and `hasEnded()` is false. That avoids running the end handler twice, which could recycle or clear the wrong bitmap. After the swap, the top drawable should be null, the bottom should still show the blue slide, and the first bitmap should be recycled.

The about-page assertions compare the `ColorDrawable` colours of `scroll_background` and `about_parent`. The expected values change from the 0x156822 base to 0x15682a. The half-alpha form (0x7f) and the opaque form (0xff) stay paired, and only the RGB part moves. The club data the tests load probably changed that colour, so I'll match it and keep both alpha checks, since the half-transparent overlay on the opaque parent is the behaviour actually under test.

The Golf Lessons list now has four entries. "Junior Clinics" sits at index 1 and "Private Lessons" at index 3. The other two positions are probably section headers or other rows in the updated data, and I should confirm that against the stub before relying on it. Tapping "Junior Clinics" still finds the row by title, so its about text check stays the same.

What the tests should pin down: the More-tab overload works on a tab screen that a caller launched itself; the slideshow ends with the next slide alone on the bottom view and the previous bitmap recycled; the about page uses the current colours at both alpha levels; and the lessons list has the current count, with titles at their real positions.